The share-image provider gives receiving apps bad metadata. Its query result can carry empty column slots when a caller asks for columns it does not fill, and stream types always report "application/image" rather than the file's real type. Receivers should get clean columns and the true MIME type.

In query, cols and values are probably allocated to the projection's length, and only recognised columns get written, with pos counting how many slots are used. The MatrixCursor is then built from the whole cols array and the row from the whole values array. When a caller asks for a column we do not supply, the trailing slots stay null, and the cursor gets null column names with matching null values. I could fill in placeholder names for the unknown columns, but dropping them is cleaner. Trimming both arrays to pos with Arrays.copyOf keeps names and values aligned and in the same order. An empty projection result then just gives a zero-column, one-row cursor.

getStreamTypes hardcodes "application/image", which is not a real MIME type and disagrees with what getType reports. I would rather derive it from getType(uri) so the two never drift, and return null when getType has no type, as the contract allows. The filter stays ignored, as before.

Tests should query with an unknown column and check that it is absent and no column name is null. They should also check that getStreamTypes matches getType for a PNG and a JPEG.